The NavUtils import in the floating view size-and-color settings screen sits at the bottom of the import block, after the project's own unnamed.* imports. It should sit with the other android.support imports so the imports read in a consistent, grouped order and are easier to scan.

Right now the screen that lets the user choose the floating view's size and color imports android.support.v4.app.NavUtils last. It comes after the unnamed.* imports such as BaseActivity and FloatingSizeListener. Every other android.support import sits in one alphabetical run, from android.support.v7.preference.PreferenceManager through the AppCompat widgets. This one stray line was probably appended when up-navigation was added, and it breaks that grouping.

The fix is to move the line to its sorted spot: after android.os.Bundle and before android.support.v7.preference.PreferenceManager. v4 sorts before v7, so it goes first in that group. Nothing else in the file needs to change, and behaviour stays the same because import order does not affect compilation. There is nothing for a test to check. A successful build and a clean import-order lint check, if one is configured, are enough.